RegistTermActivity, the final registration step where the user names the terminal, still extends the cryptic `e_2` base class. It types its action bar as `a_2` and imports LocaleHelper from `app.locale`. Other activities are being moved onto the AppCompat types and onto LocaleHelper's `app.util` location, and this screen should follow so it compiles against the same classes and reads clearly. Its behaviour must not change.

The class currently extends `b.a.k.e_2` and declares its custom action bar as `b.a.k.a_2`, obtained from `this.k()`. Its LocaleHelper comes from `app.locale`. The sibling registration screens, RegistStartActivity and IdEntryActivity, along with InitLicenseActivity and PlaybackActivity, are being switched to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar`. They also import LocaleHelper from `app.util`. If this one file keeps the old imports, it will diverge from the rest, and it will likely fail to build once the old package path goes away. I will do what RegistStartActivity does, because it has the same shape: two named imports for ActionBar and AppCompatActivity, an `extends AppCompatActivity` clause, and `final ActionBar actionBar = this.k()`.

I am deliberately leaving the call sites alone. `this.k()`, `actionBar.k(true)` and `actionBar.l(false)` stay exactly as they are, which is also what the sibling files do. Renaming them to readable AppCompat method names would be a separate change, and it would need each name checked against the library. The implemented interfaces and the orientation handling stay unchanged. I still need to confirm that nothing else in this file refers to `e_2` or `a_2`.

A test does not need to check much. It should confirm that the class compiles, that the activity launches with the `title_registration_3` title and action-bar flags it had before, and that locale handling behaves the same through the relocated LocaleHelper.